The hand-kept view binding classes, such as DialogBlingBoxGiftBinding, import ViewBinding and ViewBindings from a `v1` package and read view ids from `R.ViewIds`. Neither matches the standard AndroidX view binding library or the ids that the Android build generates into `R.id`. The bindings should use the real AndroidX types and the normal resource ids so they compile against the standard toolchain and behave like ordinary view binding classes.

DialogBlingBoxGiftBinding implements `v1.ViewBinding` and uses `v1.ViewBindings.findChildViewById`. Inside the labelled `missingId` block it sets `id` from `R.ViewIds.get_btn`, `gift_iv`, `name_tv`, `svga_iv` and `textView1`. The names `v1` and `ViewIds` are unclear to me. AndroidX puts these helpers in `androidx.viewbinding` and the build puts view ids in `R.id`. The fix is a straight swap: point both imports at `androidx.viewbinding` and change each `R.ViewIds.x` to `R.id.x`. The lookup order stays the same, as does the break-on-first-missing flow that leaves `id` naming the failing view.

The same swap is needed across the other binding classes. Some of them import `com.bcm.hiface.R.ViewIds` and write bare `ViewIds.x`. In those files the import has to go and each use becomes `R.id.x`, otherwise a stale import breaks the build. I'll keep `com.bcm.hiface.R` as the R class. I should still check that every id name exists in the layouts under `R.id`, and whether anything else refers to `v1` or `ViewIds`. A test should inflate each layout and bind it without error, and should check that binding a root missing one child throws with that child's id in the message.